When a favorites request finishes after the user has already left the favorites screen, the app can crash because it tries to open the article with no activity attached. Also, once favorites load, the "empty" message can remain visible on top of the list. Both problems should be fixed.

Two asynchronous paths in FavoritesFragment reach for getActivity() after work completes. One is the onPostExecute of an AsyncTask, which casts getActivity() to InicioActivity to call setDrawerEnabled. The other is a network onResponse callback that builds an Article from JSON and opens it. If the user navigates away before either one fires, the fragment is detached and getActivity() returns null, so the cast-and-call probably throws. The simplest fix is an early return when getActivity() is null, because there is nothing left to show the article in. Cancelling the requests when the fragment is destroyed would also work, but that touches the request plumbing and still leaves a race, so a null guard at the point of use is more reliable.

Separately, the branch that shows the loaded list hides progressBar and shows recyclerView, but it never hides emptyView. If an earlier empty state made emptyView visible, it stays visible over the results. I'll hide it there. A test should detach the fragment before the callback fires and check that nothing crashes, and should check that emptyView is gone once favorites load after an empty state.